Across the Bpl fragment screens, the field that holds the screen's saved name is called `first`. That name says nothing about what it stores: the screen name written to and deleted from the "pets" table, and compared in the "Al Ready Saved" duplicate check. Anyone reading the save, delete or duplicate-check code has to trace where the value comes from to understand it. I want the field to have a name that says what it is, the same in every Bpl fragment, with save, delete and duplicate-check behaviour exactly as it is now.

Each fragment keeps a `String first` field that is set in three places. The duplicate check inside the cursor loop sets it from `fragment.getClass().getSimpleName()`. The save path (saveFragment) and the delete path both set it from the text of `fragment.toString()` before the first "{", using a StringTokenizer. The value is then bound as the `name = ?` argument for deletes, put into the "name" column on insert, and compared against each stored name. The field name `first` probably reflects "first token" from the tokenizer, but that is unclear, and it hides the field's real meaning. It is a page or screen name.

I'm renaming it to `pageName` everywhere it is declared, assigned or read, and doing nothing else. I could turn it into locals, or pull the two different ways of deriving the name into one helper. That would change structure in many near-identical fragments at once, and the getSimpleName-versus-toString question deserves its own separate look. Keeping this a pure rename means the SQL, the "pets" table, the "name" column, the toast text and the order of delete-then-save all stay identical. In Bpl11 I'm also renaming the local `su` to `text` in the same spirit. The other Bpl fragments need the same treatment so the codebase stays consistent. Any field still named `first` elsewhere probably needs a look.

Because nothing observable should change, the checks are behavioural. Saving a screen inserts one row named after the screen. Saving it again shows "Al Ready Saved" and leaves a single row with that name. Deleting removes every row with that name and still starts SaveActivity. The build must compile with no leftover references to `first`.